The RegisterActivity members injector is typed against two unclearly named interfaces, g_2 and c_2, and pulls values through a method called b(). Nothing in the name says this class is a members injector or that its fields are providers. Anyone wiring RegisterActivity has to pass objects of those odd types, so the class fits poorly with standard dependency-injection code and is hard to read. The injector should implement the usual dependency-injection members-injector and provider contracts instead. The fields it fills on RegisterActivity and the order it fills them in should stay the same.

Today RegisterActivityMembersInjector implements g_2<RegisterActivity>. It holds three c_2 fields, for DataRepository, RegisterPresenter and PhoneAuthPresenter, and calls b() on each to fill mDataManager, registerPresenter and phoneAuthCodePresenter. Judging by their use, g_2 plays the role of a members injector and c_2 of a provider with a single getter. Their names say neither. Every caller of create(), and of the static injectX helpers, has to produce c_2 instances, so this code cannot take standard providers directly.

The plan is to make the class implement dagger's MembersInjector<RegisterActivity> and to type every provider as javax.inject.Provider, with get() replacing b(). Writing an adapter that wraps Provider into c_2 would be another option, but it would keep the unclear types in the public signatures of create() and the static helpers, which is the very thing that makes this code awkward to use. The sibling injectors for LoginActivity, LikeActivity and SyncService are being moved to the same two types in the same way. So the whole set should end up on one contract, not on a mix of the old and new types.

Behaviour has to stay the same. The constructor keeps its assert-only null checks. With assertions disabled, a null provider is still stored and fails on its first get() call, and the comment should say get() and Provider now. injectMembers keeps its ordering and its field targets, including the quirk that the target field is mDataManager and not dataManager as in the other activities. The block before the field writes probably rejects a null instance. I leave that untouched. The static injectDataManager keeps writing mDataManager despite its name, and none of the static helpers gains a null check, so a null instance still throws at the write. I only update the parameter types and the call from b() to get(). I rename nothing, so callers that use these helpers by name are unaffected.

The risk is in the call sites. Anything that currently builds c_2 instances to pass into create() or the static helpers, or that treats the returned object as a g_2, has to switch to Provider and MembersInjector. That probably includes the generated component or module wiring that creates these injectors. I still need to check whether g_2 and c_2 are used anywhere outside the injectors, and whether any custom c_2 implementation is passed in. Such an implementation would need rewriting as a Provider. The dagger and javax.inject dependencies must also be on the classpath for this module, which I should confirm in the build setup.

For this file the edit is mechanical: the two imports, the implements clause, the three field types, the constructor and create() parameters, the three helper signatures, the six get() calls, and the one comment that mentions c_2 and b(). I want no stray reference to the old names, so the old imports can go entirely.

A test should build the injector through create() with three simple Provider stubs that return known objects. It should then call injectMembers on a RegisterActivity and check that mDataManager, registerPresenter and phoneAuthCodePresenter hold exactly those objects. It should also check that create() is usable wherever a MembersInjector<RegisterActivity> is expected. A second test can pass a provider whose get() throws on the second field and assert that mDataManager is set while phoneAuthCodePresenter keeps its prior value. That pins down the ordering. The static injectDataManager should also be checked to write mDataManager.